The publishing screen for dynamics calls its Rx chains and the event bus through short names whose meaning is unclear: two-letter methods on observables and a one-letter method on the EventBus instance. Anyone reading it has to guess that one call throttles taps and others subscribe or post events. We want this screen, and the related publishing, hashtag, comment and account screens, to read with the standard throttle, subscribe and post names. Behaviour must stay exactly as it is: the two-second tap throttle, the preview and hashtag handling, and the refresh event after a successful publish.

Right now the publish button chain on this screen is RxView.a(...) followed by m0(2, TimeUnit.SECONDS) and g0 with the click handler. The hashtag lookup through listHashtags2("post") uses c0 with an ObserverAdapter. The link preview uses f0, postSimpleUserStatus uses h0, and the success path calls EventBus.getDefault().j(RefreshCircleListEvent(true)). From the arguments and the lambdas these are plainly a two-second throttle, subscribe overloads, and an event post, but the names give no hint of that. Every reader has to work out the same thing again, and a wrong guess, such as taking m0 for a debounce, would mislead anyone changing the button logic.

I plan to use throttleFirst for the two-second gate, subscribe for each of the subscription calls, and post for the bus event. The lambdas, observers and arguments stay exactly as they are. I am not wrapping these calls in local helpers with nicer names. That would only hide the unclear names one level down, while the standard names make the intent obvious. The matching spots in the picture publishing, hashtag list, commentaries detail, publisher info and account update screens get the same treatment, so the codebase reads the same way everywhere. RxView.a stays as it is on this screen, though I probably want to check whether it should become clicks, as it does on the picture screen.

The risk is picking an overload that does not match the old one. The subscribe calls here take lambdas (h0 elsewhere takes three) or an observer, so each replacement has to resolve to the same arity and types. A check should confirm that two taps on tv_publish within two seconds publish only once, and that a successful post still sends RefreshCircleListEvent(true).